Logging in needs a one-time code that arrives by SMS, and today the user has to leave the app, read the message and type the code into the login page by hand. The app should instead pick up the code's SMS through Android's user-consent flow. Once the user approves, it should fill the code into the login page in the web view. This should work without any SMS read permission. A test should show the whole path working end to end, from the incoming message to the code reaching the page.

Only this test file changes, so the listening and filling logic probably lives elsewhere already or is being checked against existing behaviour. I still need to check that. The existing tests drive `main` through Robolectric, idle the main looper, and read `nextStartedActivityForResult` to check which activity was launched. I'll use the same pattern here. The new test covers the logged-out state, on the login page, where the app should be registered for `SmsRetriever.SMS_RETRIEVED_ACTION`.

The receiver is guarded by `SmsRetriever.SEND_PERMISSION`, because only Play services should deliver that broadcast. Robolectric checks the sender's permission, so I grant it to `app` before sending. Otherwise the broadcast would be dropped silently and the test would fail for the wrong reason. The extras have to look like the real ones. There is a `Status` with `CommonStatusCodes.SUCCESS` under `EXTRA_STATUS`, and the consent intent under `EXTRA_CONSENT_INTENT`. I give that intent the user-consent action so I can tell it apart from other started activities.

The test should check two things. First, the consent intent is launched for a result rather than started plainly. Second, after `receiveResult` with `RESULT_OK` and a message under `EXTRA_SMS_MESSAGE`, the code is pulled out of the surrounding text and passed to the page. I'll use a message with words both before and after the code, "Your code is 482913. Do not share it.", so the extraction can't just take the whole body or depend on where the code sits. The expected JavaScript guards with `typeof setOTP === 'function'` so pages without that hook don't throw. I'll assert the exact string through `lastEvaluatedJavascript` on the current destination's web view.